The subscribe channel fragment and the subscribe manager screen still import layout bindings from the generated databinding package. Those bindings are being moved to the module's own binding package, and both screens need to keep compiling against that package without any change to their behaviour.

Right now this fragment imports SubscribeChannelFragmentBinding and SubscribeManagerNoInfoBinding from com.vivo.newsreader.subscribe.databinding. Its other bindings, such as ArticleHeaderBinding and SubscribeRecommendItemBinding, already come from com.vivo.newsreader.subscribe.binding. The counterparts in that package are SubscribeChannelBinding and SubscribeActionItemBinding. I could rename every use inside the file, but aliasing the imports back to the old names keeps the body of the fragment untouched and makes this a small edit. The manager screen takes the same approach: it aliases SubscribePullBinding to SubscribeManagerBinding and uses the same SubscribeActionItemBinding alias for the no-info view.

The aliasing only holds if the new classes expose the same inflate and bind entry points and the same child view properties that the fragment reads. I still need to check each property the code touches, especially for the empty-state view. A compile of the module is the main check. After that, a quick UI test should confirm that the channel fragment inflates and that the no-info state still appears when there are no authors.